Grouping text blocks into columns puts blocks together when they overlap vertically, so blocks that stack down the page get merged. Manga text reads in vertical columns, so a column should be the blocks that overlap horizontally, which gives a correct reading order.

In groupedIntoColumns, a block joins the current column when its top edge (centerY minus half its height) lies above the lowest bottom edge in that column. That is a test for rows, not columns. For vertical manga text, blocks in the same column share horizontal extent, not vertical. A test named blocksThatOverlapVerticallyShareAColumn reflects the same mistake. I will switch the check to the horizontal axis: a block joins when its left edge (centerX minus half its width) lies left of the rightmost right edge (centerX plus width over 2) in the column. I will rename hasVerticalOverlap and its comment to match. The rest of the forEach stays as it is: the first block starts a column, and a block that fails the check falls through. The strict less-than is kept, so blocks that only touch at an edge stay in separate columns.

The test should be renamed to blocksThatOverlapHorizontallyShareAColumn, and its comment should explain the grouping in terms of left and right edges. With the new rule, a and b must still form one column with the lower block first, and c must start the next, so the expected order stays b, a, c. I should also check how the block helper maps its arguments to x, y and width. That tells me the fixture really exercises horizontal overlap and does not pass by accident.